The registration and password-reset screens compare server error codes and activity request codes against bare numbers such as -701, -30 and 10024. These should be named, shared values, so that each number's meaning is clear and it lives in one place instead of being repeated across fragments.

In RegisterMobileFragment the response handler checks `errorCode == -701` and then routes the user to ConfirmMobileFragment. The bare number says nothing about what it means. The same pattern shows up elsewhere: the guest and account registration screens test -30, and the forgot-password screens start the login activity with request code 10024. I want one set of named values in the project's Constants object, which lives under utils. This fragment then refers to Constants.ERROR_CODE_MOBILE_NOT_ACTIVE. A private constant in each file would still leave copies that could drift apart, and onActivityResult handlers need to agree on the request code.

The value has to stay exactly -701, or the branch changes behaviour. The fragment also needs the Constants import. I'm leaving the analytics label "error: -701" as a literal string for now. Other files probably still hold literals and need a look. A test should pin down that a -701 response still opens ConfirmMobileFragment.